When `presenter` is read in `SettingsActivityHandler` before it has been set, the failure goes through the project's own `Checks.throwUninitialized` helper. The same happens for similar late-set fields elsewhere. These paths should report an unset property the way the standard Kotlin runtime does, naming the property, so the failure is uniform and recognisable across the app.

Three branches in `SettingsActivityHandler` read `settingsActivity.presenter` (or a local copy of it). Each one checks for null and calls `Checks.throwUninitialized("presenter")`, followed by `throw null`. The same pattern appears for `viewModel`, `binding`, `mAdapter`, `router`, `_scope` and other fields in many files. I want every one of these to go through `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. That call is the standard way to signal a late-initialised property read before assignment, so the exception type and message match what other Kotlin code raises. Routing through a local helper probably adds nothing. I prefer this over keeping `Checks` and changing its body, because callers then depend directly on the runtime's contract and not on a wrapper whose behaviour has to be checked separately.

In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls. The property-name strings stay exactly as they are. The trailing `throw null` stays too, so the branch still cannot fall through if the call were ever to return. Other files need the same swap, and where `unnamed.Checks` is imported and no longer used, that import goes. Anything else still calling `Checks` needs a look. A test should deliver an activity result before `presenter` is set and assert an `UninitializedPropertyAccessException` whose message names `presenter`.